E-mail and SMS greetings built from a saved template never carry the sender's name. When the template includes the signature part, the message ends in blank space, for example "Dear Ann  Lee-Smith  ". The name the user types in the settings screen should sign these messages, so customers can see who wrote them.

Templates are saved through the settings' template editor as text plus toggles. R.id.busz is probably the toggle for the signature part. The signature seems to come from its own config row, iSettEmailSignature, which ConfigStore seeds as an empty default. Probably nothing on the settings screen ever writes to it, so a template with busz on appends an empty string. I will make the signature read the value the settings' name field already saves, under the key from R.string.cancel_text. That key name is unclear, but it is the one the name field uses. I prefer this to wiring a second input for the separate row. I will also drop the empty iSettEmailSignature default so there is one source for the name. Whether databases that already have that row need any handling still needs a look.

The tests should pin down two things. In the main screen flow, a template saved with busz plus a stored name "Mia" gives "See you soon Mia". In the customer editor and list flows, the same name takes the place of the old trailing blank, in both the e-mail text and the SMS body.